When a WebSphere cell has no name, its summary text starts with a stray ", " before the type, node count and app server count. The summary should join its pieces with separators only between them, so unnamed cells read cleanly with no leading comma.

Right now the summary list in WebSphereCellSensorResult is built in order: name, type, node count, app server count. The name goes in directly when getDomain().hasName() is true. Every other piece goes through addToList, which always adds ", " before the formatted string from InterMessageUtils.getFormattedResultUIString. So when the domain has no name, the first entry in the list is the separator. The comment above the list-building code even describes this leading separator as expected behaviour, and that comment needs updating too.

I'll make addToList add the separator only when the list already has something in it, and change both comments to match. The other option is to check hasName() at each call site, but one empty-list check covers every ordering, including the case where later pieces are skipped. A test should check the unnamed-cell output has no leading ", ", the named-cell output is unchanged, and pieces are still separated correctly.